The forms map ignores the originator filter. When a user filters the registry forms by originator, the map still narrows its markers using the discipline selection. The pins then probably don't match what the user expects, and this screen behaves differently from the other map screens, which are moving to the originator selection too. The map should filter by the selected originator. Separately, this fragment refers to its map, clustering, dialog and view-model types by unclear short names. That makes the code hard to read and hard to keep in step with its sibling map screens. It should use the maps and clustering library's named types.

Today the fragment declares its map and cluster callbacks through interface names I can't read meaning into: m3.d_2 and four a6.c_2 nested types. The cluster manager is held as a6.c_2<MapSnagItem> and the map as m3.c_2. Camera updates come from m3.b_2.b and m3.b_2.a, and the dialog helper takes an androidx.fragment.app.d_2. The transaction and the view-model provider go by w_2 and z_2. When it loads forms for the project, it calls getRegistryForms with settings.getSelectedDiscipline() in the slot after the plan id, followed by the status. That slot is where the originator filter belongs.

The functional problem is that one argument. The sibling screens are being aligned on getSelectedOriginator: the other forms map replaces getSelectedSortOrder, and the snag map replaces getSelectedSnagType. So this screen should pass settings.getSelectedOriginator() in the same position. I will keep every other argument, including the registry id, subcontractor, package, plan id and status, exactly as it is. That way only the originator filter changes behaviour.

For readability, I'll import the real types and name them directly. OnMapReadyCallback, the four ClusterManager listener interfaces, GoogleMap, ClusterManager, Cluster, ClusterItem, CameraUpdate, CameraUpdateFactory, DialogFragment, FragmentTransaction and ViewModelProvider all replace their short-name counterparts. I'm doing this with imports rather than fully qualified names inline, because the surrounding code already reads that way for LatLng, MapView and Fragment. The two short-name imports, w_2 and z_2, go away. The overriding methods keep their current short names, such as d, i, y and r, and the calls keep theirs too, such as h, b, c, k0, n and a. Those are what the interfaces and classes expect, so renaming them is out of scope and would break the overrides.

A few spots need care. The builder inside the global-layout listener becomes LatLngBounds.Builder, still obtained from LatLngBounds.z0(). The loop over cluster.q() becomes typed as ClusterItem. The anonymous callback passed with the camera move becomes GoogleMap.CancelableCallback, and its r() method still sets the overlay's cluster once the move finishes. The cluster click handler keeps its zoom comparison, getGoogleMap().d().k < getGoogleMap().e(), untouched. The fit-to-bounds padding stays at 100 in both places. showChildFragment still executes pending transactions and checks the "gpsLocationsFragment" tag before adding, so no second dialog stacks.

Other code has to move with this. LocationClusterRenderer's constructor must accept GoogleMap and ClusterManager<MapSnagItem>, since y() passes it the new types, and it gets that treatment alongside. The other forms map and the snag map get the same type renames and the originator change. I still need to check that getRegistryForms and the settings object really expose getSelectedOriginator with the type this slot expects. I also need to check whether anything else calls getSelectedDiscipline and should stay on it.

A test should pin down that, with an originator selected, the map plots only forms from that originator. It should also show that changing the discipline selection alone no longer changes which pins appear. Beyond that, I want the build to compile cleanly against the library types. Tapping a cluster should still either zoom to fit its items or, at maximum zoom, move the camera and show the overlay. The info-window click should still hand every form in the cluster to the host in cluster order.